The list-row views build on base UI methods whose names don't match what they do. The width getter reads like a scroll index, the height getter like a header measurement, the layout hook like a scroll callback, and the theme-reload hook like flag bookkeeping. Anyone writing or fixing a row view, such as the one with the trailing icon and divider, has to guess intent from the bodies. The base API and every subclass and caller should use names that say plainly what each method does, with no change in behaviour.

BaseItemView sets its side insets in the constructor through a call named setPadding. Its onScrollStart override recomputes the icon rectangle: iconX is getCurrentIndex() minus the icon's intrinsic width and iconMargin, iconRight is getCurrentIndex() minus iconMargin, and iconY and iconBottom centre the icon in height. drawOverlay sizes the divider and bounds from 0 to getCurrentIndex(). clearRefreshFlag reloads the divider, the selected background and colours. Read in context, getCurrentIndex() is the view's width, onScrollStart is the child-layout pass, and clearRefreshFlag is the skin-change hook. The names simply lie about that.

The fix is to rename these in the base component and follow through everywhere. getCurrentIndex becomes getWidth, getHeaderHeight becomes getHeight, onScrollStart becomes layoutChildren, and clearRefreshFlag becomes onSkinChanged. The same pass covers setAlphaValue→setAlpha, cancelTasks→onFocusLost, setHidden→setOutOfFlow and startNextTask→startNextAnimation. The inset call becomes setMargins. I still need to check that the base method under that name applies exactly the insets the old call did, so the rows don't shift. I'm choosing a coordinated rename over thin aliases because aliases would leave both vocabularies alive.

The main risk is an override that no longer overrides anything. BaseItemView has no @Override on layoutChildren or onSkinChanged, so a missed rename would compile and then never run. The icon would keep stale coordinates, or the theme wouldn't reload. I'll check every subclass, including SwitchItemView and HintTextItem, and callers such as AddressBar that invoke the layout hook after setSize. Adding @Override here would be worthwhile.

Tests should check three things. After setSize and layoutChildren, height 40 with a 16-pixel icon gives iconY 12 and iconBottom 28, and iconX equals the width minus the icon width minus iconMargin. The divider spans the full width. A skin change reloads the divider drawable.